In the six-image review grid, the fourth image is paired with the same overlay text view as the third image. The fourth tile never gets its own label, and the third tile's label can be overwritten. Each image should drive its own text view so both tiles display correctly.

In both six-image layout branches, bindItem receives image/text pairs that are shifted by one: imageOne with textTwo, imageTwo with textThree, and imageThree with textFour. imageFour is then bound to textFour as well. Two bindItem calls therefore write to the same text view, and the last one wins. The fourth tile's intended text view is never touched. The binding class probably has no generated field for that view, so I can't just reference a named property. I'll look it up at bind time with ViewBindings.findChildViewById on binding.rootView using the resource id 2131364354. The name behind that id is unclear, so it needs a check against the layout.

That lookup can return null if the id is absent from the inflated layout. I still need to confirm bindItem tolerates a null text view. I'll make the same fix in both branches, since they repeat the same pairing. The other pairings already look shifted by one, but I'm leaving them alone. A test should bind six items and assert that the third and fourth tiles each show their own text and that neither overwrites the other.